The ad configuration type is imported from several different packages across the project (ads, app, prefs and config variants), and `BaseActivity` still holds an older shared-preferences ad object and native-ad helper that no longer match what the rest of the ad code is built against. Everything should use the single consent-package `AdConfig`, and `BaseActivity` should follow the current native-ad setup. The move-file-and-scan helper is a suspend function, and it has to be able to tell the hosting activity when a move finishes. Screens that list files need that signal to refresh.

Today `BaseActivity` keeps three lateinit fields for ads: a `NativeAdHelper` called `nativeAdHelper`, an `AppOpenAdManager` and an `AdsSharedPref`. The banner loader is built with `AdsSharedPref`. `initConfig` calls `loadNativeAd()` on the helper. On the export-cut screen it reaches through `adManager`, casts it to `NativeAdManager`, and adds `nativeAdFetchedListener`. `release()` removes that listener under the same `isExportCutScreen()` check. The lazy delegates for binding, interstitial, prefs and the three native slots are all built from one class that takes an index. The file rename path starts a coroutine on `Dispatchers.IO` and constructs a `MoveFileAndScan` object, then calls `run()` on it.

The underlying need is consistency. The other ad classes, such as the app-open manager, the unlock store and the fragment and settings bindings, all import `AdConfig` from different packages. They need to point at the one in `app.ads.consent`. Once that type is the shared one, `BaseActivity` should hold an `AdConfig` rather than `AdsSharedPref` and pass it to `AdBannerLoader`. The native-ad side changes in a similar way. Instead of a helper that wraps a manager, the activity keeps a typed wrapper (`TypedWrapper`) whose `value` is the `NativeAdHelper`, and the listener list lives on that helper. So the registration casts `nativeAdFactory.value` to `NativeAdHelper`. The lazy delegates switch to `LazyProvider` and the fetched listener to `DeferredAction`, keeping the same indices (5, 1, 4, 3, 0, 2 for the delegates and 1 for the listener). That way each slot keeps its meaning.

For the file move, the helper is now a top-level suspend function, `moveFileAndScan`. I call it directly inside the IO coroutine instead of building an object and calling `run()`. Inside it, the success branch switches to `Dispatchers.Main` and calls `onFileMoved`. Unqualified, that call has no receiver in a top-level function. So it becomes `baseActivity.onFileMoved`, and `BaseActivity` needs an `open fun onFileMoved(oldFile: File?, newFile: File?)` with an empty default. I prefer an overridable hook on the base class over a callback parameter. Screens that list files just override it, and every other screen gets a no-op for free. The SDK 30+ branch fills `exportParams` and launches an `IntentSenderRequest` through `baseActivity.resultLauncher`. I still need to check that the field initializer launcher on `BaseActivity` actually carries that name.

I also considered an intermediate interface over the old `NativeAdManager` cast. It would add a layer for a single call site, and the wrapper already exposes the helper directly. The cast stays explicit. If the wrapper ever holds something other than a `NativeAdHelper`, the cast fails at runtime, so the injection code needs a look to confirm what it supplies.

For edge cases, `nativeAdFactory` and `adConfig` are still lateinit and must be assigned before `initConfig` runs. The injecting component that sets them probably changes in the Hilt-related files and needs checking. Adding and removing the listener stay paired under `isExportCutScreen()`, so the listener set cannot leak or double-register. `onFileMoved` receives nullable files and always runs on the main thread, so overrides can touch views safely. The denied-rename path does not call it; completion there goes through the activity result instead.

A test should pin down several things. On the export-cut screen, `initConfig` adds the listener to the helper's list and `release()` removes it. On other screens the list is untouched. A successful move invokes `onFileMoved` once, on the main thread, with the old and new files. On API 30+, when the rename is refused, `exportParams` holds the uri, old file and new file, and the result launcher is launched.